Audio items that have already been downloaded to the local cache are not recognised as cached when the app reconciles its cache state. When autocache is on and a cache entry has a stored file name, the check for whether that file exists on disk looks in the wrong place. As a result, valid cached audio files get unflagged or dropped, and tracks are downloaded again. Cached files that really exist should be detected and kept, so playback works offline and bandwidth is not wasted.

Four branches in the cache reconciliation loop compute `keepFile`: two for flagged items and two for downloaded items. Each one requires `isAutocache`, a non-null `audioCacheService` and a non-empty `cacheItem.fileName`. It then builds a `File` from `audioCacheService.getItemPath(itemUri)` and checks `exists()`. If the file is found, flagged items are kept or skipped, and downloaded items get flagged via `setItemFlag(itemUri, true)`. If it is not found, flagged items are unflagged.

The guard already tests that `cacheItem.fileName` is set, so the real file location is probably derived from that stored name, not from the item's URI. Passing `itemUri` to `getItemPath` likely builds a path that never matches what was written to disk. The existence check then fails even when the file is there. The fix is to pass `cacheItem.fileName` to `getItemPath` in all four places. I am not changing `setItemFlag`, which still keys on `itemUri`, because those calls are lookups on the cache index, not file paths. I still need to confirm that `getItemPath` expects a file name rather than a URI, and check whether other callers in the project pass URIs to it.

Edge cases: a null or empty `fileName` already short-circuits before `getItemPath` is reached, so no new null risk appears. A test should cover an item with a real file under its stored name. With autocache on, a flagged item should stay flagged and a downloaded item should become flagged. When the file is missing, the flagged item should be unflagged.